On SQLite, whose JDBC result sets are forward-only and refuse first(), items load wrongly. The code tests for a row by reading a column, and that read succeeds on an empty result. So an empty result counts as having a row, and nothing moves the cursor onto the first row before reading. Results from such drivers should be read from their first row, and empty results should be left alone.

In this tree database, each query result is checked by calling rs.first(). If that throws, the code falls back to rs.getString(1), or rs2.getString("id") for the child query, and assumes a row exists unless that read also throws. With sqlite-jdbc that assumption does not hold. A read made before next() still answers even when the result is empty, so hasOne stays true for an empty result. The cursor is also never stepped onto the first row. I will make the fallback call next() and take its return value as hasOne. That one call moves onto the first row and reports honestly whether there is one.

The same probe appears in SQLDataBase and in both default listeners, so they need the same fix. TodoItem's result handlers call first() directly. There I will swallow the SQLException, since the cursor already stands on the row after the check. A SQLite test should pin down two things. An empty result must leave the item alone. A non-empty one must be read from its first row, for both notes and todos.